The voice search on the home tab has two faults. If a parent view takes over the touch while someone holds the mic button, the press ends with a cancel rather than a lift, and recording never stops. When the phone is turned, the page builds a new view, but the speech recognizer tied to the old view is never released. Recording should end on a cancel just as it does on a lift, and each view's recognizer should be let go along with that view.

At present MyClickListener in YuyingFragment stops recording only when isLongClick is set and the action is ACTION_UP. A press that a scrolling parent takes over gets ACTION_CANCEL instead, so isLongClick stays true and mRecorfView is never cancelled. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that check. The listener still returns false so long-click detection keeps getting events. The recognizer is made together with the view, but onDestroyView only unbinds the views, so after a rotation the old one lives on. I will call speechRecognizer.destroy() in onDestroyView before unbinding, not in onDestroy. That way it is paired with the view that made it, and the next view creates its own. While here, the result handler passes words[0] from a comma split of the joined list, which cuts a first phrase that contains a comma. It should pass nbest.get(0) whole and keep the joined string only for the log.

In SearchTest I will pin both fixes down. First, take the first child fragment of the fragment under the "tab1" tag, long-click search_yuying, send it a cancel, and assert isLongClick is false. Then keep the latest recognizer, recreate the activity, idle, and assert that the old recognizer's shadow reports it was destroyed.